Signing up with an email address that contains a "+" (for example ada+lab@example.com) does not keep the address as typed. The saved login should hold exactly the address the user entered, so later requests and checks use the right account.

Today, after a successful response, the login flow checks `When.isUsable(getEmail())`. If that passes, it copies the subclass's email straight into the response with `setEmail` and then stores it through `settings.setLogin`. By default `getEmail` returns null, so the response keeps the email the server sent. The server sends that email URL-encoded, so the stored login normally holds the encoded form. The overridden path breaks this by storing the raw address. Whatever reads the login back probably decodes it, which would turn a "+" into a space. I still need to check where that decoding happens.

The smallest consistent fix is to encode `getEmail()` with `URLEncoder` before setting it, so both paths store the same form. I considered changing the reader instead, but that would also touch server-provided values, which are already correct. The one-argument `encode` relies on the platform default charset, which I should keep in mind. The null/default path stays untouched. The sign-up test should use a "+" address and assert that it is registered exactly as typed.